At checkout, a shopper can type a coupon code into the coupon dialog. Codes from their own coupon list apply and wrong codes are refused. A friend's agent coupon code is not covered: someone who has become a spokesperson and generated an agent coupon should be able to share it, and others should be able to use it. The code should be accepted, the discount it carries should show and reach the placed order, and the use should be credited to the agent and recorded against the friend who used it.

The existing test `couponFromTheListIsAppliedAndAWrongCodeIsRefused` opens checkout and applies "CP99M10A1", which shows "- ￥10.0". It then types a bad code into `couponDialog`, waits for the `invalid` toast, and checks that `couponCheckBox` is unchecked. Nothing checks a code that belongs to another member's agent coupon. That flow spans several pieces: becoming an agent, generating the code, and the checkout accepting it and crediting the agent. So the fake server behind `ShopServerRule` probably needs the agent endpoints and the bookkeeping. The app side may also need work so that a typed code that is not in the user's own list is sent to the server and not rejected locally. I still need to check that.

I want to drive this the way a real agent would. The test opens a session for "u1002" and hits `tobeAgent.htm`, then POSTs to `genAgentCoupon.htm` with an agent name. It then reads the generated code from shopper02's `meEntityView`, so the test holds no hard-coded code and depends on the server producing one. Plain `java.net.URL` calls are enough for these, so the method now declares `throws Exception`.

The assertions should cover each side effect. The dialog must accept the code, with `couponCheckBox` checked and `checkout.couponCode` equal to the agent code. The coupon line must read "- ￥20.0", and the placed order's `discountAmount` must be 20 after choosing Alipay. The agent's `usedAgentCouponCount` must be 1. The store must hold exactly one used coupon (`coupons(true)`) for userId "u1002". This runs after the wrong-code refusal, so an earlier rejection must not leave the dialog unable to accept a good code.